The Robolectric test classes that cover the app's screens name their test methods with a job-number prefix, such as job7_firstPunchBindsThePhone or job31_chooseTheStoresOfARoutinePlan. Their class comments also open with ranges like "Jobs 7-10:". These numbers refer to nothing a reader can look up, and they go stale whenever the list they came from changes. Test names and class comments should describe only the behaviour under test. That keeps test reports readable and keeps the suites independent of an outside numbering. The tests themselves should behave exactly as before.

PunchJobsTest currently opens with a class comment beginning "Jobs 7-10:", followed by a plain description: punching at a nearby store, collecting face and ID card, punch statistics and appealing a record. Each of its test methods carries a prefix that ties it to one of those numbers. Examples are job7_outOfRangeIsRefused, job9_storeStatisticsForAChosenRange, job10_appealAForgottenPunch and job8_collectIdCardAndFaceForFacePunching. The same pattern runs through CheckJobsTest, LearnJobsTest, HomeDataJobsTest, CalendarJobsTest, BillJobsTest and probably the other *JobsTest classes.

Because of the prefix, every name carries an index that means nothing inside the codebase. The rest of each name already states the behaviour, so the prefix only adds noise and a coupling to a list that can drift. The comments have the same problem. In LearnJobsTest, for example, a line says a participant finds the exam in her exam list "(job 40)".

I am going to drop the prefix and keep the descriptive remainder unchanged, so firstPunchBindsThePhone and punchFromAnotherPhoneAppliesForTheChange keep their exact wording. I also strip the "Jobs N-M:" lead-in from each class Javadoc and remove inline job references. One alternative is to keep the numbers and add a mapping table somewhere. That would preserve the very coupling I want gone. Another is to rename the tests more thoroughly, but that would mix an unrelated wording change into a mechanical cleanup. The test bodies stay as they are: the sign-ins, the backend seeding and the assertions. The class names keep "Jobs" in them, and renaming the files is a larger change that I am not making here.

Some edge cases need a check. The stripped names must stay unique within each class, and in PunchJobsTest they do. I also need to confirm that nothing else refers to the old names, such as a CI filter, a test suite list or another test. That part of the project still needs a look. Since only identifiers and comments change, there is no new behaviour to pin down. The check is that the suites compile and the same set of tests runs and passes under the new names. The visible difference should be the method names in the reports.